The SDK callback glue in LoginManager is hard to read. Its parameters are named `i` and `miAccountInfo`. The listener-removal check also tests `item != null` after it has already ruled out null. The same opaque naming appears in PayManager, MiSdkInitializer and a couple of dialogs. I want these cleaned up so the code says what it means, with no change in behaviour, threading or listener lifetime.

In LoginManager, the removal loop's condition `item == null || (item != null && item == listener)` repeats the null check. The right side of the `||` only runs when `item` is non-null, so the condition reduces to `item == null || item == listener` with the same truth table. `finishLoginProcess` and `notifyLoginResult` take an `int i` that is really the SDK's result code. It is compared to -3007 to set `loggedIn` and then passed to each listener. Renaming it to `code` makes that comparison readable. I'm not adding a named constant for -3007, because I want this pass to stay a pure rename and simplification. The existing ordering stays: `loggedIn` is set before listeners run, the work is posted to `handler`, and collected weak references are pruned during notification.

PayManager has the same redundant check and an `(i, s)` pair, which becomes `(code, message)`. MiSdkInitializer's `onInitResult` gets the same parameter names. In UpdateDialog, a `String.format` with no arguments becomes the plain literal. In DownloadDialog, `dialog2` becomes `wifiDialog`. The `finalTarget` copy there can go only if `target` is effectively final once it is assigned, so I still need to confirm that nothing reassigns it later. There's nothing new to test. Existing listener-removal and login-notification behaviour, including the -3007 path, should come out the same.